Our MultiTransformation cannot be handed to Glide. It only accepts the app's own Transformation type and works on the app's own Resource, so stock Glide transformations such as CenterCrop or Rotate cannot be chained, and the result cannot go into a Glide request's transform(). We want to chain Glide transformations in the order given and apply the chain through Glide when loading into a view.

Right now MultiTransformation holds a List of app.image.load.Transformation and takes that type as varargs. Its transform works on app.image.engine.Resource, feeding each step's output into the next and recycling intermediates. updateDiskCacheKey digests each step in list order. Because of these types, Glide's own transformations never fit in. The fix I prefer is to keep the class's logic and change the types at the edges. The element type and the constructor parameter become com.bumptech.glide.load.Transformation, and Resource becomes Glide's. The app's Transformation interface then extends Glide's Transformation as well as Key, so MultiTransformation still implements the app interface and can also be passed to Glide. Replacing the app types everywhere would be a bigger change.

The same Resource import switch is needed in the other files of this package that use it, and those call sites still need a look. Behaviour should stay as it is: empty argument lists are rejected, the array is wrapped rather than copied, the input and unchanged results are never recycled, and digest order follows list order. A test should load a local 40x20 bitmap through Glide with override(20, 10) and the chain CenterCrop then Rotate(90). It should assert the view shows a 10x20 bitmap, which proves the steps ran in order, since the reverse order would give 20x10.